The countdown view model no longer builds against the updated user framework and match item APIs. The user refresh call and the delayed re-fetch in the state-3 path must use the APIs as they are now. Fetched age and VIP data must still update the view model, and a null result must still leave the old values in place.

After starting the data fetch, the view model calls userRepository.refreshUser with the current uid and a lambda. When the entity is non-null, the lambda copies getAge() into userTypeCode and getVipInfo().isVip into hasSpecialFlag. That lambda no longer resolves cleanly against refreshUser. The callback type is probably now a ResultCallback<UserEntity> that a lambda cannot target, or an overload makes the lambda ambiguous; I still need to check its declaration. I will pass an explicit anonymous ResultCallback<UserEntity> and override onResult, importing both types. The body stays the same, including the null check, so a null entity still leaves both fields unchanged. I will not touch getVipInfo(), which is dereferenced without a check, as it is today.

The second problem is in the state-3 path. When more than 10 seconds of countdown remain, a Handler posts work 2000 ms later that sets countDownState to 4 and asks the item to re-fetch. The item now names that re-fetch retryPersonMatch, and the view holder's deferred-retry branch switches to it as well. I will call it here too and keep the delay and the state value. A test should check two things: refreshUser's result updates userTypeCode and hasSpecialFlag, and a null result keeps them; and the delayed state-3 path ends in state 4 and triggers the retry fetch.